ColorFilters refers to graphics types through opaque names such as u1_2, t1_2, w1_2 and c1_2. That makes it hard to tell which color-filter, color, matrix and blend-mode types it works with. The file should refer to the Compose graphics types by their real names (ColorFilter, Color, ColorMatrix, BlendMode) so readers can follow it. Its behaviour must stay exactly the same.

Today ColorFilters imports u1.c1_2, u1.t1_2, u1.u1_2 and u1.w1_2. filterFor returns a u1_2. The matrix builder pulls the channels through t1_2.v, t1_2.u and t1_2.s, and its result comes from w1_2.a over a 20-float matrix with matrix[18] set to 1 so alpha passes through. createFilter calls u1_2.b.b(color, c1_2.a.z()). From how they are used, these map to ColorFilter, Color, ColorMatrix and BlendMode, with the b and a fields acting as their companions. I am renaming the imports and references to the androidx.compose.ui.graphics types. The surrounding files get the same treatment, for example t1_2.b becomes Color.Companion and v1_2.d becomes ColorKt.Color, so I follow that mapping for consistency.

I keep the member calls as they are (v, u, s, a, b, z). It is probably tempting to swap them for readable API names like Color.red or BlendMode.Modulate. But I cannot confirm which channel or mode each short name is, and a wrong guess would silently change the filter. So only the type names change, and the arithmetic and the matrix layout stay untouched. The one visible signature change is the return type of filterFor. Callers that expect u1_2 still need a look to make sure they compile against ColorFilter. A test should check that filterFor produces the same filter for a few colors as before, and that the matrix keeps alpha at 1.